After a guest taps the favourites button on the home screen and signs in, the menu should show hearts on its dishes, with the dishes the user already saved on the server filled in. The favourites screen opened from that same button should then list them. The current test never covers this path. It hosts a lone menu section and a lone favourites screen, and it fakes the "just signed in from home" state by clearing the favourites globals. A regression in how home picks up the sign-in would go unnoticed. The test should walk the real home flow against the server.

Right now the favourites test signs in first and then clicks the heart on row 3 of a standalone section view. It checks that "104" reaches `Global.FAVOURITE_DISHES_MAP` and that the server holds "[101, 104]". Next it clears `Global.FAVOURITE_DISHES` and `Global.FAVOURITE_DISHES_MAP` by hand. The comment there says it is imitating a sign-in from the home screen. Then it hosts a new `FavouriteDishesFragment` and checks the list and the removal. The real starting point is never exercised: a guest on `MainActivity` tapping `btn_favourite`, going to login, and coming back. So nothing checks that the menu's hearts appear and reflect the server's favourites after that return.

I'll rebuild the test on `TestBackend.home()` and `TestBackend.menu(main)`. These open `MainActivity` for a saved Clifton location and wait until the menu tabs load. As a guest I click `btn_favourite`, sign in through `TestBackend.signIn()`, and hand the started login activity back to `main` with `shadowOf(main).receiveResult`. I pass `Activity.RESULT_CANCELED`. The point is that home should notice the sign-in when it regains control, and the result code should not be what drives that. After that I wait until the heart on row 0 of `home.menu_pager` shows. It should be `icon_favourite_mark`, since the comment says that row is the server's Classic Burger. Row 3 should still be `icon_favorite`.

For the comparisons I'll add a small `heart(View row)` helper. It returns the `ConstantState` of the `image_favourite` drawable, or null when the heart is not shown. Comparing constant states against `main.getDrawable(...)` tells me which icon is on screen without relying on drawable identity. The null case doubles as the wait condition, because the heart probably stays hidden for guests. Waiting on visibility, not on a global, makes the test observe what the user actually sees.

The rest of the flow stays: click row 3's heart, wait for "104", and expect "[101, 104]". For the listing I now tap `btn_favourite` again instead of hosting the screen myself. I find the `FavouriteDishesFragment` in `R.id.frameLayout` of `main`'s fragment manager, wait for two rows, check that row 1 is "Cola", remove it, and expect "[101]". Because the real activity is involved, `TestBackend` needs `home`, `menu` and `saveLocation`. It also needs to reset the `LocalBroadcastManager` singleton in `start()`, so screens from earlier tests do not keep reacting to broadcasts. The other tests can share these helpers too. The imports change accordingly.

The test should pin down three things. Hearts become visible on the home menu after a sign-in started from home. The server's existing favourite is drawn as marked while the others are drawn unmarked. Adding, listing and removing go through the real navigation and agree with the server.